After the live scorecard manager is cleared or its subscriptions are cancelled, callbacks already queued on its handler can still fire. A pending retry resubscribes, and the end-of-match notifier still runs. Once cleared, the manager should stay quiet, with no resubscriptions or late notifications.

When a subscription errors, the error path posts a delayed runnable to the handler. That runnable calls subscribe() and logEvent() after 3000 * errorCount milliseconds, as long as errorCount <= MAX_RETRIES and needRetry holds. onCleared() and cancelSubscriptions() both set cleared = true and unsubscribe, but nothing stops work already queued on the handler. A retry that lands after clearing subscribes again on a manager that is being torn down. The endOfMatchNotifier can likewise fire after teardown.

The retry is an anonymous lambda, so I can't cancel it with removeCallbacks. I'll have it check the cleared flag and return early instead. The endOfMatchNotifier is a named field, so removing it from the handler in both teardown methods is clean. I prefer that to calling removeCallbacksAndMessages(null), which could drop unrelated messages if the handler is shared. A test should clear the manager while a retry is pending and check that subscribe() isn't called again. It should also check that the end-of-match notification never fires after onCleared() or cancelSubscriptions().